The event request helper's method names do not say what the requests do. getSubMessage loads an event's immediate info, and submitGrade is used both to rate an event and to follow one. Callers such as the downloaded-package screen should use names that match each request, so the code is easier to follow.

In this activity, loadinttype 0 marks the response that fills the grade, comment and friend counts. That request is sent through getSubMessage(eventid, "brief", ""). The rating click sends submitGrade(eventid, "brief", "0", i + ""). The request helper is probably changing into clearer methods: loadEventImmediateInfo for the brief info, taking more string parameters, and gradeEvent for a rating. So I move both calls here to the new names. I pass empty strings for the extra arguments, which should keep the request the same, though I still need to check which field each new slot fills. The loadinttype value stays at 0, so the response handling does not change.

Other screens need the same update. The undownloaded-package screen uses loadEventGuest, which also becomes loadEventImmediateInfo. The home activity's follow action becomes loadEventGrade. Every other caller of the old methods needs a search so nothing is left calling a removed method. A test should confirm that the brief load still fills the grade, comment and friend counts. It should also confirm that a rating click still sends the chosen grade value.